In the payment method picker, a group and a method can share an id. Tapping one of them while the other is selected clears the selection instead of switching to the tapped item. Toggling off should only happen when the user taps the exact item that is already selected.

On SelectMethod, the view model builds a PaymentMethodData from the action. A PaymentMethodSection gets its own mapping branch, so groups and single methods probably turn into different data subclasses. It then updates _selectedMethodFlow, setting it to null when the new data's id equals the selected id, and to the new data otherwise. The comment even states that matching is by id only. Because of that, a section and a method with the same id count as the same choice, and picking one while the other is selected deselects it.

I'll require the runtime class to match as well as the id before treating a tap as a deselect, and I'll rewrite the comment to say so. I prefer this to comparing whole objects with equals, because other fields may differ between emissions while the item is still the same one. Tests should cover three cases. Re-tapping the same method clears the selection. Tapping a group with the same id as the selected method selects the group. The reverse, tapping the method while the group is selected, selects the method.